CardGraphic's fields and getters have placeholder types that don't match how the client uses them. The card painter and db are plain Objects, getModel returns boolean, getSlot returns int, and getSlotsOccupied returns boolean. Callers need these typed to match their real use, and consistent with the other shelf card classes, so the code compiles without casts.

Right now CardGraphic declares cardPainter and db as Object. Its getters have guessed types: getModel is boolean, getSlot is int, getSlotsOccupied is boolean. Every getter body still throws UnsupportedOperationException("gap"). The callers treat these as other things. They use cardPainter as a UtsFmecCardPainter and db as an array. They take an EntityModel from getModel, a String from getSlot, and a count from getSlotsOccupied. The sibling card classes (DwdmCard, AmplifierCard, AbstractOCNCard, OadmCard, WxcCard) are being retyped the same way. For example, DwdmCard.getSlotsOccupied becomes int. CardGraphic should agree with them.

I'm only changing declared types. The bodies stay "gap" throws, so behaviour doesn't change. Callers that relied on the old boolean or int types probably need a look. In particular, anything comparing getSlot as a number now has a String. A compile check over the client is the main test. It should pin down that getModel yields an EntityModel, getSlot a String, and getSlotsOccupied an int.